In the WAFactoryResetScreen composable, the injected DeviceResourceViewModel parameter is called `model2`. The name says nothing about what it holds and is easy to mix up with `model`. It should get a name that says it supplies device resources, so the screen is easier to read and maintain.

WAFactoryResetScreen takes two hilt-provided view models. One is `model`, a WADeviceSettingsViewModel. The other is `model2`, a DeviceResourceViewModel created with UniversalDeviceId.WINDOW_ACTUATOR_HUB.value. Its only visible use is observing `deviceResource` into `deviceResourceState`. The `model2` name tells a reader nothing, so I'm renaming it to `resourceModel` to match its type and purpose. I'm leaving `model` alone for now to keep the change small. The creationCallback and factory call stay exactly as they are.

Because this is a parameter, renaming it can break callers that pass it by name, such as previews or tests using `model2 =`. Positional callers are unaffected. I still need to search the project for named uses of `model2` on this screen. No behavior changes, so a compile check plus a quick run through the screen, confirming the device resource still loads the product image, is enough.